When I drive the app through the scripted `steps` run, the printout only shows what is in the views. Toasts, field errors, posted notifications and other apps being opened never appear, so a failing step often looks like nothing happened. I also can't finish the forgot-password flow, because there is no step that types in the temporary password sent by e-mail. The run should report these things and let the reset flow be completed.

Right now `start()` prints `AppHost.screen()` once after launch and again after each step. `screen()` only walks the TextViews of the current window and any dialog, so a toast, a `setError` on a field, a notification or an intent handed to another app never shows up. AppHost is gaining `news()`, which reports each of those once, when it is new since the last call. I'm appending it to both prints rather than folding it into `screen()`, because `screen()` is also used in test conditions such as `waitUntil` checking `screen().contains(...)`, and stateful "since last call" output would make those checks order-dependent.

The step parser already has `code`, which types the verification code from `startBackend()` into a field. The reset flow needs the same thing for the e-mailed password, so I'm adding `mail <field> <address>` that types `temporaryPassword(address)` and throws an AssertionError when no reset e-mail went out, as `code` does. The AccountTest continuation drives this same path: it types the temporary password, taps continue and waits for HomeActivity. The `mail` step relies on the step splitting, which uses a limit of 3, so the address stays whole as `words[2]`.